The alert resource model (description, MIME type, URI) does not build against the real kotlinx.serialization library. Its serializer, encoder and equality code reference types and helpers from the `unnamed` package rather than the library and Kotlin runtime. Its default-skipping check also never says which element it is asking about. I want this class to compile and behave as a normal kotlinx.serialization class, with the same three optional nullable fields, the same JSON keys, and null fields still omitted on output. The sibling MET alert and ocean models need the same treatment so the service layer is consistent.

Today MetAlertsResource has a hand-written nested serializer class, `$serializer`, that implements GeneratedSerializer. It builds a three-element descriptor with the keys "description", "mimeType" and "uri", all marked optional. It decodes each index into a nullable string, and write$Self encodes a field only when it is non-null or the encoder asks for defaults. The logic is sound, but every type it touches comes from the `unnamed` package. That covers the descriptor type StatementDelegate, GeneratedSerialDescriptor with pushElement, GradientWeatherUiKt.nullable, GradientWeatherUtil.emptyItems and TextUtils2.equal. None of these is the kotlinx.serialization or Kotlin runtime API, so the class cannot plug into a real Json instance.

One detail is more than naming. shouldEncodeElementDefault is called with only the descriptor. In the library it takes the descriptor and the element index, because the decision can differ per element. Each of the three calls therefore needs its own index, 0, 1 and 2, matching the encodeNullableSerializableElement call beside it and the descriptor order. Getting an index wrong would silently tie one field's omission to another field's policy.

The fix is to use the library types directly rather than wrap or alias the `unnamed` ones. The descriptor field and parameters become SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The nullable child serializers come from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual, which gives the same null-tolerant comparison as before. DefaultConstructorMarker moves to kotlin.jvm.internal. The `@Serializer` marker on `$serializer` becomes `@Deprecated`, which is how plugin-style serializer objects are normally annotated. Keeping local shims would only preserve the mismatch. FloatLerp, Logger3 and StringFormat are probably project helpers, so they stay for now.

For an unknown element index, the current code calls Logger3.reportUnknownIndex and then returns null. I am switching to Logger3.throwUnknownIndex, because an unexpected index should fail decoding rather than quietly produce null. I still need to check in Logger3 that this helper actually throws. The trailing return null and the comment above it stay for now, but if the helper throws, that comment no longer describes what happens. The mask bookkeeping (bits 1, 2, 4) and the synthetic constructor are unchanged.

The same conversion is needed in the sibling models: MetAlertsProperties, MetAlertsResponse and MetNorwayOceanUnits, probably along with others in this package. The ones with list fields hold lazily built child serializers in a `$childSerializers` array. That array becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Their public getChildSerializers return types change with it, so I need to check any callers of those.

A test should round-trip a resource with all three fields set and with each one null. With a default Json configuration, null fields must be absent from the output. With defaults encoding turned on, they must appear as explicit nulls, one element at a time. Decoding should accept missing keys as null. Decoding unknown keys needs a check against the Json configuration, and I should see what happens when the decoder reports an index the descriptor lacks. equals and hashCode should agree for instances whose fields are equal, including nulls. The descriptor's serial name and element names should be asserted exactly, since they are the wire keys.